On the ET70BC device page, the range hood speed cell gets unbound and bound again whenever the list refreshes. Each time, another change listener is left on the hood's properties, including HoodSpeed. Nothing takes the old ones off, so they pile up. Every property change then reaches stale callbacks as well as the current one, which wastes work and can drive views that are no longer on screen.

After an unbind and rebind, each property should carry exactly one listener from the cell, as before the refresh. The same problem exists in the type-two range hood implementation and should be fixed there too.

In RangeHoodImplTypeFiveImpl, each listener method hands an anonymous OnParamChangeListener straight to a property and keeps no reference to it:

- listenerHoodDelayTime registers one on hoodOffLeftTime.
- listenerHoodSpeed registers one on hoodSpeedImpl.
- listenerSmartState registers two, one on mPowerState and one on smartSmokeValidImpl.

The class does store the caller's OnDelayTimeListener, OnHoodSpeedListener and OnSmartStateListener in fields. It does not store the property-level listeners wrapped around them. releaseListener has an empty body, so even a caller that wanted to clean up has nothing to call. RangeHoodImplTypeTwoImpl has the same shape with three listeners, and its releaseListener is also empty.

On the cell side, RangeHoodFiveCell.postUnBindView is empty. When the adapter rebinds the cell, the listener methods probably run again and add a fresh set of anonymous listeners. The previous set stays attached because it cannot be identified. That explains why a refresh grows the HoodSpeed listener list instead of keeping it the same size.

My fix is to keep each property listener in a nullable field on the implementation. That gives onDelayChangeListener, onSpeedChangeListener, onPowerChangeListener and onSmartChangeListener in type five; type two has no power listener, so it gets only the other three. Each listener method assigns its field and then registers the stored object. releaseListener then removes each stored listener from its property with removeOnParamChangeListener, guarded by a null check, and postUnBindView calls mRangImpl?.releaseListener().

I considered two alternatives:

- **Clear every listener on the property.** The properties belong to a device object that other parts of the app also listen to, so this would remove their listeners too.
- **Skip registration if one is already attached.** This does not work cleanly, because each new listener captures the listener argument of that call. Reusing an old one would keep forwarding to a stale callback.

Removing exactly the objects this instance added is the narrowest correct action.

Edge cases:

- **releaseListener before any listen call.** The fields are still null, so the null checks make it a no-op.
- **Unbind with no implementation yet.** postUnBindView can run before mRangImpl exists, which the safe call covers.
- **releaseListener called twice.** The fields are not cleared after removal, so the second call removes objects that are already gone. I still need to check that removeOnParamChangeListener on the property classes tolerates this.
- **The power-masking logic.** In type five, the power listener and the smart-smoke listener read each other's current state. Releasing both together avoids leaving a half-wired pair behind.
- **The smart-smoke callback body.** I am only moving the anonymous objects into fields, so what they do when fired stays the same.

Other callers of releaseListener, and whether other range hood cells should also call it on unbind, still need a look. For this change, the five cell and the type-two implementation are the ones I am bringing in line.

The test should open the ET70BC device page with a bound device and wait until RangeHoodFiveCell appears in the list. It then reads the HoodSpeed property from MarsDevicesManager and records the size of getOnChangeListeners. Next it calls notifyDataSetChanged on the adapter, confirms the cell is bound again, and asserts that the listener count equals the recorded value. Against the current code the count would grow by one on each rebind, so this comparison pins down the leak directly without depending on any callback timing.